When the home menu response has a first row where every entry is filtered out, the home tab hides the first row but also never shows the second row. A valid second row like "Orders" disappears. The second row should still appear whenever it has entries.

In HomeFragment, when beanList1 comes out empty after filtering, the code hides shadowLayoutBig and then returns early. The comment beside that return admits the cost. It skips the second row and the header layout below, and it also skips showTopView, so rlTop keeps its previous state. The beanList2 branch has the same early return after hiding shadowLayoutSmall. One empty row should only hide its own container. It should not cut off the rest of the menu setup.

I'll drop both early returns and let each empty branch just set its layout to GONE and fall through. I prefer this to reordering the blocks or duplicating the second-row code inside the first branch, because each row is already handled on its own. I still need to check that code further down copes with either list being empty, since it used to be skipped. The test should pin down the exact case: the first row has only an entry that gets filtered out, and the second row has one "Orders" entry. shadowLayout_big should be GONE, shadowLayout_small VISIBLE, and the small adapter should hold one item.